The banner still calls helper names that the SDK's shared code has retired. The display and proxy helper now lives under a new name. AdManager's load entry point and its release flag are renamed. The banner's web-page listener has moved. Until the banner follows, it is out of step with JniUtils and HttpHelper, which already use the new helper. The wanted outcome is a banner that builds against the renamed pieces, still sizes itself from the default display, starts an ad load once an app key is set, and still marks AdManager when it detaches.

Today `getParams` reads the screen through `ProxyUtil.getDisplay` and sizes itself from width and height. When an app key is present, the banner inits `AdManager` and passes it an `AdLoadCallback` through `setLoadCallback`. `createWebViewListener` builds an `AdBannerWebListener`. `release` nulls its fields and sets `AdManager.released`. The surrounding code is moving to `ScreenUtils`, which takes over the display lookup (`getDefaultDisplay2`) and, in HttpHelper, the proxy check (`isWifiProxied`). So `ProxyUtil` is going away, and every caller has to switch in the same step. JniUtils does the same for its screen-size bytes.

For the load, I call `AdManager.load` with the callback rather than only registering it. The new `AdLoadCallback` takes the ad address in `onData` and posts onto the banner's handler. It bails out if that handler is already null, then sets the URL, adds the web view and loads the page. `RequestSender` probably does the fetch off the main thread and delivers the reply back on it. For the web listener, I name `com.veltatec.other.AdBannerListener` in full instead of importing it. The banner already uses the public `AdBannerListener` type from its own package in `setAdListener`, and an import of the same simple name would clash with it. The flag in `release` becomes `AdManager.busy`, and the doc comment has to say the same thing. Otherwise it would describe a field that no longer exists.

Nothing else in the banner's flow changes: the landscape check in `getParams`, the handler setup, the animation and the field nulling all stay as they are. The remaining callers of the old helper and flag names still need a look so that nothing references `ProxyUtil` or `released` afterwards. A test should check three things: the banner's layout params come from the default display in both orientations, setting an app key triggers exactly one load through `AdManager`, and detaching the banner leaves `AdManager.busy` true.